Changing a PriceView's colour style after it has been created has no visible effect. Calling setColorStyle at runtime, for example to switch a price from black to green, updates the stored style, but the currency icon and the value text keep their old colours. The view should redraw in the new style whenever the style is set.

Right now the constructor reads the style, falls back to setColorStyle(COLOR_STYLE_BLACK) in some case, and then applies the look in a switch on mColorStyle. That switch sets iv_yuan's image to the black or green small RMB mipmap and tv_value's text colour to text_black or text_green. setColorStyle only clamps an unknown value to COLOR_STYLE_BLACK and stores it in mColorStyle. Any call after construction therefore changes the field and nothing on screen, and the existing comment says so.

I'll move the switch into setColorStyle, after mColorStyle is assigned, and remove it from the constructor. Since the constructor calls setColorStyle only in its fallback case, the initial look may not stay as it is, so I still need to make sure that every constructor path calls it after iv_yuan and tv_value are inflated, or it will hit null views. setColorStyle has no context parameter, so I'll use getContext() for the resources. Keeping a separate helper that both the constructor and the setter call would leave the same gap if someone forgets one of them. Tests should check that constructing with each style gives the matching icon and text colour, that a runtime switch to green and back updates both views, and that an unknown value ends up black.